The screen content code in the match UI still imports helper classes from short, project-local packages: graphics, lambdas, vector and paths. These cover the brush, the composable-lambda factory, the image-vector builder and the path builder. Compose itself already provides all of these. The local copies make the code harder to follow, tie it to wrappers nobody else maintains, and block other files from moving to the real APIs. Switch this file to the standard androidx Compose graphics, vector and runtime APIs. The refresh icon and the match card content must look and behave exactly as they do now.

Right now ScreenContentLambda builds its content row with AppUtils.ContentBox and wraps MatchCardContent through ComposableLambdaKt.composableLambda, which comes from the local lambdas package. It lazily builds the "Filled.Refresh" icon with an ImageVectorBuilder, a SolidColorBrush filled with BrushKt.iconFill, and a PathBuilder from the paths package. It then caches the result in MatchUiHelpers.tertiaryIconCache. The path coordinates, the 24 x 24 size and viewport, and the caching logic are fine. Only the types around them are nonstandard.

The fix is to import the androidx equivalents: ImageVector.Builder, androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.vector.PathBuilder, and rememberComposableLambda from androidx.compose.runtime.internal. ImageVector is already imported from androidx here, so the builder nested inside it is the natural choice. I could keep the local wrappers and just re-point them, but that leaves an extra layer that other files are dropping too. Those other files are moving to androidx SolidColor, PathBuilder, rememberComposableLambda, NavGraph and the RecyclerView types. So direct use is the consistent choice.

There are a few details to get right. rememberComposableLambda takes a tracked flag before the block. I'll pass true so recomposition tracking keeps the same meaning, and I keep the key -304851374 so group identity doesn't shift. The fill colour changes from BrushKt.iconFill to Color.Companion.getBlack(). I'm assuming iconFill was black, which is the usual default for filled material icons, but I should confirm that before relying on it. The addPath call keeps its arguments: the nodes, brush, null stroke, alpha 1.0f, the 0 value and the mask 2. I need to check that this static-style addPath form with a defaults mask lines up with the androidx builder's addPath parameters. The constructor arguments stay the same, including 0L, 0, false and the mask 96. The skip rule on changedArg & 3 and the skipToGroupEnd path are not touched.

Afterwards I need to search the project for any remaining uses of graphics.BrushKt, SolidColorBrush, ImageVectorBuilder, PathBuilderHelper and lambdas.ComposableLambdaKt. That tells me whether those local classes can be deleted. A good test is a screenshot or semantic comparison of the refresh icon: same name, same 24 dp size, black fill and identical path nodes. A second test should check that the icon is built once and then reused from tertiaryIconCache. A third should confirm the match card content still recomposes when state changes.